The adapter factory that builds ad loaders only accepts listener types bounded by AdEventListener3, while the loader interface and the adapter/listener holder it works with are being moved to a RemoteCallback bound. The factory should accept the same listener types as those, so every listener those types allow can go through this factory and the generic bounds stay consistent.

AdapterFactory2 is generic over AdT, AdapterT and a ListenerT bounded by AdEventListener3. It holds providers for a ConfigSource, an AsyncDispatcher, an AdapterFactory<AdapterT, ListenerT> and an AdLoader2<AdT, AdapterT, ListenerT>. Its get builds a new AdLoaderImpl each time and caches nothing. AdLoader2 and AdLoaderListener are both moving to a RemoteCallback bound. Once that happens, the type argument this factory passes to AdLoader2 has to meet the new bound, so the factory's own bound has to follow. I considered leaving AdEventListener3 here. That would only work if AdEventListener3 is a subtype of RemoteCallback, and it would still block listeners that are RemoteCallback but not AdEventListener3. So I'm changing the bound on the class declaration and on the static create method together, since create's type parameters must match the constructor.

Before I switch, I need to check that nothing in get or AdLoaderImpl calls methods that exist only on AdEventListener3. AdapterFactory probably needs a matching bound as well. Every call site that instantiates these generics needs a look to confirm its listener type satisfies RemoteCallback. A test should build the factory with a listener that is only a RemoteCallback, and check that each get returns a distinct loader built from fresh provider values.